The agenda screen's themes tab has no test coverage. It should group the day's events under theme headers, for example "Ferias", and tapping an event should open that event's web page. A regression test should pin both behaviours so later refactors do not silently break them.

The suite already covers the news tab of AgendaActivity, which groups the feed by category and opens an item's page. Nothing checks the second tab, where events are grouped by theme in an ExpandableListView. I'll follow the same pattern under the "es" qualifier. The test builds the activity and selects tab index 1 on the TabLayout. The list fills asynchronously, so I'll use awaitOnMain until the expandable_list has an adapter with a groupCount above zero. Then I'll assert that the first group is "Ferias". Finally I'll click the first child view and check the started intent's dataString against the expected agenda URL for mercado-colon.

Those values depend on the fixture data the test setup serves. I still need to confirm that fixture has this theme first and this event first within it. Calling getChildView with a null convertView and clicking it relies on the adapter attaching its click listener inside getChildView. Relying on ExpandableListView's child-click callback would not work that way, so I'll check the adapter before trusting this approach.